The Indicator constructor sets the shared paint to white, but the colour is then set again during drawing on every frame. The initial white is dead configuration that implies a default colour that never shows. The constructor should stop setting a colour, and the code should say who owns it.

Today the Indicator constructor calls mPaint.setColor(Color.WHITE) on the anti-aliased paint it owns. That is the only use of Color in the class. Per the note I'm adding, the colour is left to draw(Canvas, Paint), which sets it on every frame. So the white from the constructor is overwritten before anything reaches the canvas. Keeping it suggests a default colour that never takes effect. I still need to check the Drawable draw(Canvas) path that hands mPaint to draw(Canvas, Paint) and confirm the colour really is applied before any shape is painted.

The fix is to drop the setColor call and the now-unused Color import. I'll leave a short doc comment on the constructor pointing readers to draw(Canvas, Paint), so nobody adds the colour back. I'm not moving the colour into a field or constructor argument, because that would duplicate what draw already decides each frame.

The risk is any subclass that draws without setting a colour. It would then get the Paint default instead of white, so subclasses need a look. A test should check that a rendered frame uses the colour set in draw, not the constructor's.